The audio activity's track-info flow depends on four helper classes whose names are a bare number after a dollar sign. One is the live-stream listener. One fills the info fields from loaded metadata. One shows the info without metadata. One handles failure. The names say nothing about what each class does. The dollar sign normally marks compiler-generated nested classes, so the names are hard to follow and could collide with real nested classes. Each helper should have a descriptive name. The info-dialog and progress-dialog ids should be reachable from those helpers. Behaviour must not change.

Today, when the user asks for track info on a live stream, the activity checks isNewHtml(item.url). If it is true, it stores pendingItem and starts a LiveStreamInfoTask with a listener built as Audio529232$16. Otherwise it posts Audio529232$18 to the handler. For regular tracks, TrackInfoCallback.onLoadedTrack hands track.metadata to a new Audio529232$17. Both error paths clear infoTask and pendingItem, then post Audio529232$19 if the handler is not null. The class Javadoc also points readers to $17. These names are unclear, and a dollar sign in a top-level class name is easy to confuse with a nested class's binary name. That makes the code hard to navigate and risky if a nested class ever gets the same name.

I'm giving each helper a name that matches its role: Audio529232_LiveStreamInfoListener, Audio529232_TrackInfoCallback, Audio529232_ShowTrackInfoWithoutMetadata and Audio529232_TrackInfoFailure. I'm keeping them as separate package-level classes rather than folding them back into anonymous inner classes. Each takes the activity, and the item where needed, through its constructor. That keeps the call sites here a simple constructor swap and avoids moving logic around. The helpers call removeDialog and showDialog with the dialog ids, so TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG must drop private and become package-private. The helpers also read and write activity members such as trackInfoTitle, showingTrackInfo, lastBadHtml, dismissProgressDialog and showTrackInfo. Those still need a look to confirm they are visible within the package. The Javadoc reference gets updated too.

The sibling activities Audio530580 and Audio530374 follow the same pattern, so they get the same renaming and their comments are updated. Audio530580's dialog-id constants also become static and package-visible. Any other place that still names the old dollar classes needs to be found and changed, or the build breaks.

Behaviour should be identical, and a test should pin that down. With null metadata, the info dialog should show empty strings for artist, album and year, not null. The title and description come from the item, and the shoutcast field is empty. GETTING_TRACK_INFO_DIALOG is removed and the progress dialog dismissed before showingTrackInfo is set and TRACK_INFO_DIALOG_ID is shown. The failure runnable removes the getting-info dialog and shows the unable_to_get_track_info toast. The live listener records lastBadHtml only for ERROR_NO_STATUS_PAGE or ERROR_BAD_STATUS and ignores other status codes.